The RTSP video MIME cell keeps every reported video type in its supported list, but it only shows labels for H264 and H265. The stored list and the visible choices can fall out of step. Only H264 and H265 should be kept, matching the options shown.

Right now the read callback clears supportVideoMimeType and then adds all of the data it gets. It builds the mimeTypes labels separately, adding "H264" or "H265" only for those two types. If the data holds any other type between or before them, the two lists have different lengths and their positions no longer line up. Code that probably maps a chosen label's index back into supportVideoMimeType would then pick the wrong type. The current comment even says the other types stay in the list without an entry, which is the root of the mismatch.

The fix is to filter the data down to H264 and H265 when filling supportVideoMimeType. Filtering keeps the order, and the label loop walks the same data in the same order, so index i refers to the same type in both lists. Duplicate entries stay paired as well. I'd rather do this than add labels for other types, because the UI only offers these two codecs. If neither type is present, both lists end up empty. The comment needs updating to match.

A test should feed data with an unrelated type between H264 and H265. It should check that supportVideoMimeType holds only those two and lines up with the labels, and that a second read replaces the list instead of adding to it.